Cards that disappear from the account stay in the local card store, and a single card cannot be removed unless the whole entity is loaded first. After a refresh, the store should keep exactly the cards the server still returns, and the app should be able to drop one card knowing only its id.

Right now BeltefenDao removes cards through a Room @Delete on a list of BeltefenEntity. Room matches those rows by primary key. So to prune stale cards the caller has to know which entities are gone and build them first. Nothing lets me delete one card by id. I am also dropping findByNumber, which picks an arbitrary row when several cards share a number. Its callers still need a look before it goes.

I am giving deleteAll a list of id strings and turning it into a query: it deletes every row whose id is not in that list. This is the reverse of the old meaning, so every caller has to move from passing the cards to drop to passing the ids to keep. I am also adding deleteById for removing a single card. With an empty list, NOT IN probably matches every row and wipes the table, which fits an account with no cards. Tests should pin down that listed ids survive and others go, what the empty-list case does, and that deleteById on an unknown id changes nothing.